The about screen's one-shot feedback (such as an update-check result) should be shown once per event and shown again when the same text repeats, just like other screens' id-and-text messages. Today its state only exposes that feedback under its own field, so the shared message handling cannot read it or clear it.

AboutUiState holds the feedback as an UpdateInfo in `feedback`, set from the last constructor argument. Its only copier is the static `copy$default`, which takes a bitmask and, when the bit is set, falls back to the old `feedback`. UpdateInfo now carries an id and text by extending AboutMessage, which extends BlacklistMessage. The shared code that toasts and then clears such messages probably reads a `message` field and calls a plain static `copy`, which this class lacks.

Renaming `feedback` would break the code that already reads it. So I keep it and add `message`, assigned from the same constructor argument, so the two are always the same object, including when it is null. The new `copy` just forwards to `copy$default`, so the mask behaviour stays the same. Other callers still need a look. A test should check that `message` and `feedback` are the same after construction, and after both a copy that keeps the feedback and a copy that replaces it.